The AI assistant handlers decide what to show by comparing event types to bare integers such as 0 through 6. Nothing says what each number means, and a mismatch with the sender is easy to miss. Each handler should use one shared, named definition for every event type, so the code is readable and the values stay consistent.

Right now StudyNextResHandler checks `2 == eventType` together with `data instanceof Map`. Its siblings do the same with other literals: DeadLineHandler uses case 0, StudyHandler case 1, NotCompleteHandler 3, ExerciseDeadlineHandler 4, PassedHandler 5 and NoNextResHandler 6. The meaning of each number lives only in comments, and the code that dispatches these events probably uses the same integers. The obvious home for named constants is AIConfig in the ai package, so every handler will import it and compare against a name like EVENT_STUDY_NEXT_RES.

The constants must hold exactly the old values. DeadLineHandler and StudyHandler use them as switch case labels, so they also have to be compile-time static final ints, not values computed at runtime. Behaviour should not change. The Map check and the button building stay as they are. Whoever sends these events should probably switch to the same constants, and that still needs a look. A test only needs to pin each constant to its old number and confirm that event 2 with a Map still produces the bubble.